ReasoningQueueItem checks its constructor arguments and compares its fields through helpers with unclear names, uj.l_2.f and uj.l_2.a. The same helpers appear in several model classes. The null checks and equality should go through the standard Kotlin runtime intrinsics instead, so that readers see plainly what each call does. Behaviour must not change: null rejection of the three strings and field-by-field equality stay as they are.

Right now the constructor calls uj.l_2.f with the parameter name first and the value second, for path, fileName and priorityBucket. equals chains uj.l_2.a on path, fileName and priorityBucket, and compares priorityScore with ==. I plan to move these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. The trap is the argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second, so each call has to be flipped. If one is swapped by mistake, it checks the literal string and never the parameter. areEqual is null-tolerant, which matches how the equals chain uses the old helper. The field order in equals stays as it is, and so does the instanceof guard. priorityScore is still compared as a primitive int.

I have to add the Intrinsics import. This only works if the Kotlin stdlib is on the classpath, which is probably true if other model classes use it too, but I should confirm it. The same rewrite applies to the sibling classes that still call uj.l_2 or vj.l_2. After that, it's worth checking whether anything else still refers to uj.l_2. Tests should pin three things. A null for each of the three strings throws, and the message names the right parameter. Two items with equal fields are equal and hash the same. Items that differ only in priorityBucket or priorityScore are not equal.